When no font size has been set explicitly, text in a new KPDF document does not come out at the expected default size. The default size is derived from the sans font's bounding box height and the previous size. Because that previous size carries over, calling neuesDokument several times on the same instance keeps rescaling it, and the result drifts further with each call. Every new document should start at 12 pt unless setFont is called, however many documents the instance has already produced. This should be covered by a test.

In initDokument, after the fonts load, the code sets font to fontSansNormal. It then computes fontSize as the bounding box height divided by 1000, multiplied by the current fontSize. The existing comment already says what this does: every initDokument call scales the size again unless setFont comes afterwards. So the default size is not a fixed value. It depends on the font metrics and on how many documents the instance has already made. A second neuesDokument on the same object compounds the factor. zeichenHoch and the initial line spacing are both derived from fontSize, so they drift along with it.

One option is to keep the bounding-box formula and reset fontSize to a base value before applying it. That still leaves the default tied to box metrics, which nobody asked for. I will simply assign 12 and let the cap-height and spacing lines keep deriving from it. The comment above it says a failed font load leaves fontSansNormal null and makes the next line throw. After this change the assignment no longer touches the font, so the comment should say the metric lines below are what throw. The comment about the per-call scaling has to be replaced.

For the test I need a second scenario next to the existing mono-bold one, so I will factor out creating the anonymous KPDF with empty kopfZeile and fussZeile. I will also factor out saving the document and collecting the TextPositions through a PDFTextStripper. The new test calls neuesDokument twice, to exercise the repeat case that used to compound, then neueSeite. It writes a five-character word without calling setFont and asserts that getFontSizeInPt is 12 for each of the five characters. The mono test then maps the same helper's output to font names and keeps its assertions.